Several instrumented test classes each carry their own copy of a loop that looks up a book by id in the fake backend's catalogue. The copies differ and drift apart. Tests should find the live catalogue book in one shared way, so that fixture edits stay short and consistent.

BookActivityTest's change helper walks backend.catalogue's "books" array itself. It compares each entry's "id" with the requested id and puts the key/value on every match. When no book matches, it silently does nothing. Other tests repeat the same walk in their own form. DownloadManagerTest has catalogueBook, which loops with no bound until it finds the id. PurchasedBooksActivityTest and MyBooksActivityTest each have a private book helper. ReadBookActivityTest and BookReadFlavourTest filter books inline. Keeping these copies alike is the cost.

I'm moving the lookup onto the backend as book(id), so every test calls the same thing, and deleting the local helpers and loops. Callers still hold the catalogue lock around the edit. The behaviour I need to check: an unknown id should probably fail loudly, as PurchasedBooksActivityTest's AssertionError did, and not pass silently. In BookActivityTest the JSONObject import goes unused and has to go, while JSONArray stays imported.